If the welcome screen is closed or destroyed before its delay runs out, its timer still fires, calling into an activity that is already gone and possibly launching the main screen anyway. A destroyed welcome screen should stop its pending launch.

Right now `WelcomActivity.onCreate` builds a `Timer` as a local variable and schedules a `TimerTask` on it for 2 seconds. The task runs on the timer's own thread. Nothing keeps a reference to that timer, so the activity cannot stop it later, and it outlives `onDestroy`. The simplest fix that keeps the current structure is to move the timer into a field and call `timer.cancel()` in a new `onDestroy` override. I considered switching to a `Handler` with `removeCallbacks`, but that is more change than needed. If the task has already run, `cancel()` is harmless.

In the test, I build a second welcome activity, set it up, and destroy it before the sleep. The first activity must still finish and start `MainActivity`. A following `getNextStartedActivity()` call must return null, which proves it started only once. I also tidy the share test by reading the `EXTRA_STREAM` Uri inline with an explicit type argument. In `ImgUtils.saveImage`, I return directly from inside the try block.